The client test class has a test, bakedTreeHasExactlyTheDeclaredPartsAndPoses, that checks exact pose numbers and failure exception types for the baked model tree. These assertions are brittle and duplicate coverage the other tests already give. The wanted outcome is a leaner suite that checks that every registered layer bakes and that models construct from their layers, without pinning exact poses or exception classes.

Right now the client test class has a test that asserts that every one of the 24 registered layers bakes to a non-null root, and that ModelHood builds from its layer. A second test, bakedTreeHasExactlyTheDeclaredPartsAndPoses, goes further. It checks ModelYeti's Head offset of -4.0F and the cube_r1 rotation of 0.1309F. It also expects NoSuchElementException for a missing child and for building ModelYeti from the hood layer, and IllegalArgumentException for an unknown layer location. Those are exact numeric poses copied from the model definition, plus exception types that depend on how the baked set behaves internally. Any remodel or runtime change would break the test even though nothing is actually wrong.

I plan to delete that test as a whole rather than loosen individual assertions. The structural check in the neighbouring test already covers the useful guarantee, which is that every layer resolves and that a model can find its parts. With the test gone, assertThrows and NoSuchElementException are no longer used, so I drop those imports. ModelLayerLocation and ResourceLocation were used in the deleted test. They are probably still used elsewhere in the class, which still needs a look before I touch their imports. ModelYeti probably also stays referenced elsewhere. No production code changes.